PlayerSession records the action name of every custom command sent through sendCommand in a public list that nothing needs. The list grows for as long as the session lives. Sending a command should only mark the controller active, with no leftover record-keeping.

Right now sendCommand does two things. It calls markActive(controller), which puts the controller into activeControllers. It also appends the action string to the public sentCommands ArrayList. Nothing in this class reads that list back, and it is never cleared, so it only accumulates. The extras argument is already ignored. This looks like leftover tracking, in the same spirit as the dispatched list in PlayerHolder2, which is also going away. I plan to drop the field and the append, and trim the doc comment to say only that the controller is marked active.

Clearing the list on release, or capping its size, would keep dead state alive for no reason. Since sentCommands is public, I still need to search the project for readers, tests most likely, and remove or rewrite them. A test should check that sendCommand adds the controller to activeControllers and that calling it twice with the same controller leaves exactly one entry, because activeControllers is a HashSet.